The explorer tests only cover browsing in the file explorer ("This PC"). Clipboard and recycle-bin jobs, properties, folder shortcuts on the desktop, the drives view and the PIN that guards "This PC" have no tests. We want new test classes for those areas. They should drive the explorer the same way the existing browsing test does: open a folder, long-press an entry, pick a menu row, fill in a dialog. They should reuse that test's existing helpers and its setup of a test folder, not copy them. That keeps behaviour the same across suites and makes the new tests cheap to write.

FileExplorerTest already has a working harness. It holds a MainActivity in `activity` and a scratch folder in `dir`. It also has helpers that settle the main looper (`waitFor`), write files (`write`), and find a TextView by its text (`findText`). Others reach the current FileListFragment (`fragment`), list the adapter's entry names (`shownNames`), and open a folder through `fragmentTransaction` plus `hideDesktop` (`open`). The rest wait for a list size, click an action-bar view, long-press an entry through the adapter's item listener, pick a row from the "more" popup, and fill the `et_userName` field of the latest dialog. Every one of these is private, so no other class can use them.

The new suites need exactly this machinery. The file-operations suite wants to open the storage root, enter a folder and wait for its list. The actions suite wants to long-press "Sub", search `desktopView` and `placesList` by text, and reach `ui.dir` and `ui.activity`. I could copy the helpers into each new class or move them into a shared base class. Copies would drift apart. A base class would mean changing how FileExplorerTest is declared, and the new classes would inherit its test methods. Instead, each new class can create a FileExplorerTest, call its setUp, and use it as a helper. For that, the fields and helpers only need package-private access. All these suites live in the same explorer test package, so package-private is enough and nothing becomes public.

The static helpers (`waitFor`, `write`, `findText`) can be called through the class name, as in `FileExplorerTest.findText(ui.activity.desktopView, ...)`. The instance helpers act on the instance's own `activity`, so each new test gets its own activity and folder from `ui.setUp()`. setUp is called from outside the class, so it has to be reachable from the other classes. As an @Before method it is probably public already, but I need to check. FileExplorerTest's own tests and helper code should not change; only their access changes.

One thing to watch: JUnit finds public @Test methods by annotation. Creating FileExplorerTest by hand inside another Robolectric test does not run its tests again. Its setUp just runs inside the caller's sandbox. The file-operations suite also changes Build.VERSION.SDK_INT and links "/sdcard" after `ui.setUp()`. That works as long as setUp does not depend on the SDK level it was started with, which needs a look.

For tests, FileExplorerTest's existing cases should pass without changes. The new suites should pin down real behaviour: a properties dialog that shows the path and folder size, a shortcut that appears on the desktop and opens the folder, clipboard and bin operations that change the files on disk, and the PIN gate.